The signed-in or tourist user is currently stored on the ad configuration singleton. That makes user state depend on an ad-config class that has nothing to do with it. User state should have its own dedicated holder. Login checks, logout, VIP gating and the tests should all read and write that holder.

Right now every place that needs the current user goes through AdConfigManager.getInstance().userInfo. That covers the checkLogin helper, which returns early when loginStatus is 1, as well as LoginSuccessCallback, SessionManager's logout that nulls it, and the tests that set isVip = 1 to open VIP gates. BackendRule also resets it after each test, because the singleton outlives a test in the Robolectric sandbox. Keeping user state on an ad-config object couples two unrelated concerns. I am giving the user its own small Java singleton, UserManager, with a userInfo getter and setter. Because the property name stays the same, Kotlin callers change only the class name.

Every reader and writer has to switch together. If any place still writes to AdConfigManager, a login or VIP flag set there would go unseen by the gates. I'll search the rest of the project for remaining uses, and probably drop the field from AdConfigManager. BackendRule must null the new holder, or VIP state leaks between tests. The existing tests already pin the behaviour: a non-VIP user is sent to VipActivity, VIP unlocks templates and saving, and logout leaves loginStatus at 0.